The barcode result handler names its scanner dependency `viewModel`, but that object is a `BarcodeScanner`, not a view model. The misleading name makes the pause-on-first-result logic harder to follow. It should be named for what it is, with no change in behaviour.

BarcodeListHandler takes a BarcodeScanner in its constructor but stores it as `viewModel`. It uses that field in two places. It checks `isPaused` at the top of `invoke`, so results that come in after a pause are dropped. It sets `isPaused = true` just before `onResult` runs with a non-blank raw value. Anyone reading the handler would expect a view model, which is not what it holds. I am renaming the property to `scanner` and updating both uses. I am leaving the type alone and not pulling the pause flag into a separate interface, because this is a naming cleanup only.

Kotlin callers that pass the argument by name, `viewModel =`, will break, so I need to check where BarcodeListHandler is built. Positional calls are unaffected. The scanner class is getting a related readability fix, using named format constants in place of raw integers. No test should see a change in behaviour. Existing tests should still confirm that a paused scanner ignores results and that a blank value leaves scanning unpaused.